The Bluetooth helper now exposes the enabled state, paired devices and connected A2DP devices as calls (isEnabled(), getPairedDevices(), getConnectedA2dpDevices()) rather than properties. The BLE scan listener also now passes a read-only list of results. The pairing screen still uses the old forms and no longer builds. It should build again and pair, connect and recover from failed bonds exactly as before.

DevicePairingActivity reads BluetoothHelper.pairedDevices in two places. One is in pairDevice, to skip straight to connectDevice for a device that is already bonded. The other is in the bond-failure path, to connect anyway when the device turns out to be paired. It also reads connectedA2dpDevices in connectDevice to run checkGAIAConnection right away when an A2DP link already exists. Its onScanCompleted override takes a MutableList<ScanResult>. Once the helper offers these as functions and the listener declares a plain List, the property reads and the mutable override no longer match. That is probably because the helper's accessors are now real functions rather than getters that Kotlin maps to properties, though I should confirm that in the helper itself. I will switch each read to the matching call and narrow the override to List. EnableBluetoothActivity needs the same adjustment for isEnabled() and getPairedDevices(). The other callers of these members also need a look.

The behaviour must not drift. Every contains check should test the same device it tested before. onScanCompleted still logs the size and stops the scan. I still need to check that nothing later in that method mutates scanResults, because a read-only type would then refuse it. Tests should pin three paths: an already-paired device goes directly to connect, a failed bond on a paired device still connects instead of showing the failure message, and an existing A2DP link triggers the GAIA check.